In the episode translator, when parsing or merging the loaded content fails, or when the status response is missing expected fields, the error is silently swallowed. Nothing is saved and the user sees nothing. Users should get a visible message saying what went wrong, rather than a flow that just stops.

There are two catch blocks in EpisodeTranslator that are empty. The first wraps the parsing and merging work that ends in buildContents with trepImageItems and resLoadFBContensList. The second wraps reading the response body into a JSONObject, fetching "eInfo" and then its "status" and "message", which throw when a key is missing. In both cases the exception is dropped. The comments even document this, saying nothing is shown and the flow stops without feedback. The non-success branches next to them already call PopupMessages.showToast(activity, result.getResultMessage()), so the codebase already has a pattern for telling the user.

I'll follow that pattern and call PopupMessages.showToast(activity, e.toString()) in each catch block. I'll also update the comments so they say a message is shown. Using e.toString() gives the exception type and detail, which is blunt but useful. A dedicated error dialog would add more UI than this needs. A test should feed a body without "eInfo" or without "status", and separately a malformed load result, and check that a toast appears, that nothing is saved, and that handleStatus is not called.